Event bus calls across the app use unclear single-letter methods like EventBus.a().d(...) and .e(...), which hide whether an event is posted normally or as sticky. HomeStyleManager should use the readable greenrobot EventBus API so intent is obvious and easier to maintain.

Right now HomeStyleManager gets the bus through EventBus.a() and sends events with d(...) and e(...). Judging by the other call sites I'm converting, a() is the default instance, d() is a normal post and e() is a sticky post. So HomeStyleRefreshEvent in onComplete goes out as a normal post. The promotion-expired tip (only when it is non-null) and the SearchConf go out as sticky posts, with a fresh SearchConf as the fallback. I'll switch these to getDefault(), post() and postSticky() and leave the meaning and order exactly as they are. Sticky matters here because subscribers that register later still need the latest search config.

The same mapping applies everywhere else. a(obj, true, 0) becomes registerSticky, a(obj, false, 0) becomes register, b() becomes isRegistered, and c() becomes unregister. I still need to check that no d() or e() call in the project means something else. A test should confirm that HomeStyleRefreshEvent is delivered normally and that SearchConf remains available as a sticky event.